When a lesson has no capture image, the course list adapter loads the default school drawable through an unclear helper, `android.support.v4.media.c_2.j`, and casts the result to `RequestBuilder<Drawable>`. It is hard to read and relies on a helper with no obvious purpose. The fallback should be written as a plain Glide load so the code is readable, with the same look and caching as today.

In `TeacherClazzCourseRecyclerViewAdapter`, lessons with a capture load `CONST.SERVER + lesson.getCapture()` directly through Glide. The else branch instead calls `android.support.v4.media.c_2.j(R.drawable.school, Glide.with(...))`, casts the result to `RequestBuilder<Drawable>`, then applies `lessonRequestOptions` and `DiskCacheStrategy.NONE`. From how it is called, that helper probably just does `load(resId)` on the request manager. The cast exists only because its return type is too loose. I'll use `Glide.with(this.contextWeakReference.get()).load(R.drawable.school)`, which already returns a typed `RequestBuilder<Drawable>`. The options chain and the target `holder.lessonImage` stay as they are. Once the cast is gone, the `Drawable` and `RequestBuilder` imports are unused and should come out. The same pattern appears in the practice and clazz-student adapters, so those get the same rewrite, which lets the helper lose its callers.

I'll keep the fallback without `centerCrop()` even though the URL branch has it. Adding it would change how the placeholder looks, and this is meant to be a readability change only. The main edge case is `contextWeakReference.get()` returning null, but both branches already depend on it, so nothing new arises. Whether `c_2.j` has other callers still needs a look before anyone removes it. A test should check that a lesson with an empty capture shows the school drawable using `lessonRequestOptions`, and that lessons with a capture still load from the server URL.